A push message that carries a url but no urltitle currently loses its content. The notification shows nothing useful, and opening it from the splash screen never reaches the linked page. Such a push should show its content as ticker text and open the link in the home web view once MainActivity starts. The stored message should then be cleared, so it is not replayed.

Today MessageReceiver reads urltitle with getString whenever url is non-null. If the key is missing, that throws. Per the comment there, title, content and mydeal then stay empty, so the notification has no ticker text. MainActivity replays the stored message the same way. Its getString on urltitle throws before it builds the intent for the web page, so the link never opens. I think the stored message probably is not cleared either. The fix in both places is optString, which returns an empty string when the key is absent. That keeps the existing default of "" and leaves the url handling as it is. Adding has() checks around the read would do the same thing with more code.

The test pushes a payload with url, title and content but no urltitle. It should pin four things. The ticker equals the content. A tap routes to SplashActivity. Starting MainActivity then launches HomeWebViewActivity with homepic_url set to the link. Afterward the "message" preference is empty.